The emoji category screen still reports its template download events through an older tracking call, while the rest of the app reports template analytics through a single entry point. The two download paths on this screen should report the same way, so template analytics stay consistent across screens.

In EmojiClassifyActivity, both download branches do the same things. They derive a file name from item.coverUrl, build a path under FileUtils.getDownloadDir(), and start the download with request code 2001 or 2005. Then they call SensorTracker.trackTemplateAction with getSensorTitle(), a decoded string, an empty string and further arguments. Elsewhere, for example in ImageEditActionListener, template analytics already go through SensorTracker.trackTemplateEvent. So this screen is using the outlier name. That name is probably being retired along with other renames in this pass, such as imageEditCount and direct access to videoDetail and templateId.

The smallest fix is to switch both call sites to trackTemplateEvent and keep the argument list as it is. I don't want to change what gets sent, only which entry point reports it. The parameters of the two methods need checking. trackTemplateEvent is called elsewhere with an id first, then 4 and a name, and here the first argument is a title string. It needs a look to confirm an overload accepts this argument order and these types. If the overload exists, the download, the request codes and the file paths stay the same. A test should show that each download branch fires exactly one template event with the same values as before.